The signup validation handler, like the other fragments and listeners it shares code with, gets the fragment's host activity through `n()` and looks up localized strings through `t(...)`. Those names are opaque, so each call site is hard to read and easy to misuse. Every such call should use the standard, self-describing Fragment accessors, and validation behavior must stay exactly the same.

In `SignupClickListener`, the validation branch checks the institution name and locality for a minimum length of 3 and the email for 6. The first check that fails sets `errorActivity` and a message id, and the handler then shows the message with `AzanUtils.showErrorToast`. When the phone number is present, it casts the activity to `AuthenticationFragmentWrapperActivity` and continues the login. Each activity lookup goes through `fragment.n()`, and the toast text comes from `fragment.t(messageId)`. The names are unclear. From usage they probably return the host `FragmentActivity` and a resource string. I'm replacing them with `getActivity()` and `getString()`, which the other listeners and fragments also switch to, so the code base reads the same everywhere.

I'm deliberately not moving to `requireActivity()` here, even though another listener already uses it. That would change a null result into an exception, and I want a pure rename. The order of checks, the thresholds and the message ids stay as they are. A test should feed each failing field in turn and assert that the expected string resource is shown. It should also check that a non-empty phone number still reaches `retryLogin`. I still need to look for any remaining `n()` or `t()` callers elsewhere.